The city list screen requests its data from a server address typed directly into the request call, and other screens do the same with their own endpoints. Changing servers means hunting down every copy. Endpoints should come from one shared place.

In ActivityCity, downloadDate builds RequestParams with the SystemConst W_KEY/W_VALUE pair. It then calls RequstClient.get with a full literal address ending in city.php. Login, register, search, home, password and upload calls in other activities and fragments each embed the same host prefix as their own literal. Pointing the app at another server therefore means editing every one of them, and missing one leaves a screen on the old host.

I'll route this call through a named constant in a shared API holder in HttpUtil, next to ActivityUtil, and import it here. I prefer that to a bare base-URL prefix concatenated at each call site, because each screen can then name its endpoint directly.

The constant has to keep the exact path so the city list request doesn't change. It's worth a look at whether it keeps or drops the trailing query marker the other endpoints carry; this one never had it. A check should confirm the city list still loads and parses as before.